The pull-to-refresh scroll view misbehaves in three ways. Without a custom refresh view, the header shows a bare spinner instead of the centred, padded one that is already being built for it. Letting go of the header early makes it jump to the full refresh height before it shrinks back, instead of easing down from where the finger left it. And touching and releasing the header while a refresh is running can cancel that refresh or restart its logic. The header should keep the intended default look, spring back smoothly from its real height, and stay put during a refresh.

In the constructor, when no refresh view is given, I build a LinearLayout with centred gravity, padding and a ProgressBar inside, then assign a new, separate ProgressBar to mRefreshView. The layout is never used. The fix is to assign linearLayout itself so the default header gets the centring and padding. The release handling in the touch code checks only that params.height is above mHeaderHeight. It then recomputes mIsRefresh from mTargetHeight and calls completeRefresh when the header is short. If a refresh is already running and the user drags or taps the header, that check fires again. It can cancel the running refresh or reset its state, so I add a !mIsRefresh condition.

The spring-back runnable always animates params.height from mHeaderHeight plus mRefreshViewHeight down to mHeaderHeight. After a short pull the header is below that height, so the first frame pushes it up to full height before it drops, which shows as a visible jump. I want start() to record the actual extra height at that moment, params.height minus mHeaderHeight, in a new field, and have run() interpolate from it. If params is still null when start() runs, I fall back to mRefreshViewHeight, which keeps the current behaviour. I also update the interpolator comments so they describe the pulled extra height rather than the refresh height. I do not scale mDuration with distance. A short pull then retracts over the same duration, and that seems fine given the steep pow-5 curve.

The mIsFinish gate in start() stays as it is, so a start() call during a running animation does not reset mFromHeight partway through. A test should check that the default refresh view is the padded LinearLayout. It should check that the first animation frame after a short release does not go above the released height. And it should check that releasing during an active refresh leaves mIsRefresh true and does not call completeRefresh.